Opening the picture gallery from a feed picture row, which passes no "type", shows an empty page even though the first tab is checked. The gallery also crashes when the server returns fewer show types than the requested tab needs, or a series with no models, and tapping tabs while the photo index is missing or failed causes trouble. Without a type, the gallery should open on the first tab's photos. Missing entries should simply show nothing, and the gallery should survive being closed before its photos load.

When the photo index arrives, the activity picks one fragment to add at start from the intent's "type". The first-tab branch reads the extra with a default of 0, but the tab checked earlier reads it with a default of 1. So an intent without "type" checks the first tab and adds no fragment, and the page stays blank. The fix is to read the default as 1 in that branch too, so a missing type behaves like type 1 everywhere. The test I plan opens the gallery with only cxid and pzid and waits until the first fragment's pager has an adapter holding the expected photos.

The other start branches index `id` directly, at positions 5, 4, 3, 2 and 1, with no check on how many entries the server actually sent. A short list throws IndexOutOfBoundsException. I want to guard each branch by the size it needs, from `id.size() > 5` for type 6 down to `id.size() > 1` for type 2. If the type is beyond the entries, no fragment is added. I could clamp to the last available type instead, but that would show photos the user did not ask for, so showing nothing is the more honest result.

The tab handler only acts when `currentTabIndex != index`. That misses a case: after a start that added nothing, tapping the tab already marked current does nothing, so its fragment can never appear. I am extending the condition so it also proceeds when `fragments[index]` is not yet added. Ahead of that, any index at or beyond `id.size()` returns early, because there is no show type to pass as the argument. That covers a tap before the index arrives, a tap after the index request failed, and a tab past the server's entries. The transaction still hides `fragments[currentTabIndex]` even when that fragment was never added. I think the fragment manager tolerates this, but it still needs a look.

The car-model callback builds the title from `carModels.get(0)` and then goes on to look up a promotion, so an empty model list crashes it. When the list is empty I will return early. The layout's own title text stays, and no promotion lookup happens. I prefer this over a placeholder title, since the layout already shows something sensible.

Some related failures live in other classes. `PictureFirstFragment` sets its adapter with `getActivity()`, which is probably null once the activity is destroyed before the photos arrive. Taking the context from the pager avoids that. Clearing its list before filling it keeps a recreated view from showing each photo twice. `BuyCarImageFragment` reads the first photo of the first entry without checking that one exists, so it needs the same kind of size guard, and it should skip entries that have no photos.

The test needs to pin down three things. First, a gallery opened without a type shows the first tab's photos. Second, an activity that has been created, has received the photo index, has started its first fragment's photo request, and is then destroyed before those photos arrive must later get its pager adapter without crashing. I will drive the main looper by hand until the fragment manager has a fragment, then close the activity. Third, with the server down, checking the `kongjian` tab and idling the looper must leave the fragment manager empty rather than throw.